The fragment classes WanFragment and MineFragment carry clutter that makes them harder to read and maintain. Examples are redundant casts on the click-listener lambdas, a cast of null to ConstructorMarker when building the Factory, a pointless cast on findViewById, throwaway local variables that exist only to be returned or passed straight on, and a vague parameter name, view1. I want these tidied into plain, idiomatic Java. Behaviour must stay exactly as it is. The cleanup should make later changes to these screens easier to review.

In WanFragment, setupViews wires two buttons, first_popup_button and second_popup_button. Each listener is written as a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener already fixes the target type, so the cast only adds noise. The static FACTORY field builds its Factory with (ConstructorMarker) null, and newInstance stores the new fragment in a local before returning it. The helpers showSharePopup and showPopupDialog take a third parameter called view1. That name hides what it is: the clicked view passed in from the lambda. Renaming it to clicked makes the two View parameters easy to tell apart. The helpers don't use it today, so the rename is purely for readability.

MineFragment has the same patterns, so I'll clean it in the same pass. There are four casted listener lambdas, and FACTORY uses the same cast-null construction. There is an alias `FragmentActivity it = activity` used only once for getColorStateList, and a `(TextView)` cast on findViewById, which is generic and returns the needed type. newInstance stores a local before returning, just like in WanFragment. I'll leave the decodeString calls and their byte tables alone; they're not part of this cleanup.

Edge case to check: dropping the ConstructorMarker cast only works if a bare null still resolves to exactly one Factory constructor. If there were overloads, a bare null could become ambiguous and the file would no longer compile, so I'll look at the Factory declarations before relying on it. Nothing else should change. There's no behaviour to pin down beyond the fact that both fragments still compile and that each button still opens its popup or screen. A quick smoke test of those click paths and the switch tint covers it.